ScreensTest and NotesTest each carry their own private copy of the same helper that reads a TextView's text by view id. Test helpers belong in one place, and more tests are likely to need this one. The shared test base should offer it once, and the copies should go.

AppTestBase already gives the Robolectric tests shared helpers: view(id) looks up a view in the current fragment, click(id) performs clicks, and waitUntil polls a Callable while idling the main looper. Reading a TextView's text is not among them. So ScreensTest and NotesTest each define an identical private text(int id), which casts view(id) to TextView and calls getText().toString(). I'll move that into the base class as a protected method next to view(id). That means importing TextView there. While I'm adding imports, I'll import Callable too, so waitUntil's signature no longer spells out the fully qualified name.

Both subclasses then lose their private copies. A private method in a subclass would clash with the protected one in the base class, because it would try to override it with weaker access, and it would be duplicate code besides. Each subclass also drops the imports that became unused: TextView in ScreensTest, and assertTrue in NotesTest after I rewrite its MIME-type check as assertEquals("text/plain", send.getType()). That form reports the actual type when the check fails. The existing tests cover the refactor, since they already call text(...) and should pass unchanged.